The TimeOffBalanceResponse class does not build against the real kotlinx.serialization and kotlinx-datetime libraries. It calls shouldEncodeElementDefault with only a descriptor, reaches into startDate.value, and leans on small helper classes in the unnamed package for hashing and string formatting. The same trouble shows up across sibling response classes. The class should compile using only the standard library APIs, and keep its behaviour: the optional secondary id is still left out unless it is set or defaults are requested, and equals, hashCode and toString stay consistent.

Right now the serializer's write path asks the composite encoder whether to write element 4 by calling shouldEncodeElementDefault(desc). The CompositeEncoder interface takes a descriptor and an element index, so that call doesn't match the library. hashCode starts with StringHashUtils.combine for the hrisTimeOffTypeId term and then uses HashUtils.combine for the rest. It also hashes startDate.value, which reaches into LocalDate's internals instead of using its public hashCode. toString hands a partly built StringBuilder, the nullable secondary id and a closing ")" to StringFormatKt.format. All of these rest on helpers or members that don't belong to the library surface.

The fix is to pass index 4 to shouldEncodeElementDefault. That way a format like Json with encodeDefaults turned off gets asked about the right element, and the guard stays "defaults requested or hrisTimeOffTypeSecondaryId != null". For hashing I'll use HashUtils.combine for both steps, since the file already calls it. Whether HashUtils has an overload taking the string first still needs a look. I prefer startDate.hashCode() over .value.hashCode() because LocalDate's equals and hashCode are the public contract, and hashCode only has to agree with equals. The actual numbers may change, but nothing should depend on them being stable. For toString, I'll append the secondary id and the ")" directly and call toString(). That drops the helper, and StringBuilder.append on a null String writes "null", which matches how the other fields render. Once this is done, the imports of StringFormatKt and StringHashUtils can go.

The sibling classes have the same problems: ValueWrapperString, MatchShiftTradeRequest and Channel each need the element index on every shouldEncodeElementDefault call. For Channel that means a separate index per field (0, 1, ...), not one shared call. Other files show the same shift away from local helpers to library types such as ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. Any remaining uses of these helpers in files I haven't touched yet probably need the same treatment before the helpers can be deleted.

Tests should cover these cases. Encoding with a null secondary id and default settings leaves the key out. Encoding with encodeDefaults on writes it as null. Encoding with a non-null id always writes it. The exact toString text should be checked both with and without the secondary id, including the literal "null". Finally, two equal instances, one with a null id and one with a set id, should get equal hash codes whenever equals returns true, and that should hold when only startDate matches by value.